The dialog click actions, such as the ask-dialog positive action, are written against misleading imports like core.NotificationTestData, functions.Function0 and runtime.Lambda, and they return a notification test-data singleton as their result. They should use the real Kotlin function types and return Kotlin's Unit, so the code reads correctly and matches the Kotlin callers that invoke them.

AskDialogPositiveAction extends Lambda and implements Function0. Its invoke() calls performAction() and then returns NotificationTestData.INSTANCE. The imports point at packages named core, functions and runtime, which is misleading. A no-argument Kotlin lambda should return kotlin.Unit.INSTANCE, and Lambda and Function0 belong to kotlin.jvm.internal and kotlin.jvm.functions. I'm changing those three imports and the return value. The super(0) arity and performAction() stay as they are.

The same confusion shows up in sibling classes. AskDialogNegativeAction gets the identical fix. DismissDialogAction and ConfirmLanguageAction use cryptic aliases (m_2, a_2, h_2, lc.s_2.a), and I map those to Lambda, Function0, AppCompatDialog and Unit. I'm not keeping a wrapper around the old names, because that would only spread the confusion. I still need to check that nothing else relies on the NotificationTestData import. A test should invoke the action and assert that it returns Unit.INSTANCE and that the side effect runs once.